The flag on the unplug-alert screen that records whether a password change was started from the settings is called `showingSettings`. The name suggests it tracks whether the settings layout is visible, which it does not, so the cancel, retry, back and save-pass logic is hard to follow. Several local variable names in the password check timer and nearby classes are also unclear. I want them renamed to say what they hold. Behaviour must not change.

In the password check timer, when a new pass is saved, `activity.showingSettings` decides whether "UNPLUG_REMIN" is switched to "true". If the flag is already true, it is cleared instead. The flag is set only when the change-password button puts the activity into mode 3. It is read by cancel, try-again and onBackPressed, and reset in the resume path. So it really means "a password change was started from settings", and the settings layout is hidden while it is true, which is the opposite of what the name says. I'll rename it to `changingPassFromSettings` at every use. The comment in onBackPressed also needs rewording, since it talks about settings "marked as showing".

In the same file, `closeUnplug_` actually builds the mode-0 "UNPLUG_ALERT" broadcast that tells the receiver the alert was dismissed with the right code. It becomes `dismissAlertIntent`. I'm doing similar local renames in the other classes and replacing literal SDK numbers and -1 with named constants. None of this should alter any branch. The main risk is a missed reference, and the compiler will catch that because every use refers to the field by name. A test should still check that a first-time pass enables the reminder, and that a change started from settings leaves the flag cleared.